The shared off-heap pool's per-cache share comes out too small. The count of caches drawing on the pool wrongly includes on-heap-only caches and caches with their own fixed byte size. Only off-heap caches with no sizing of their own should count, so that each sharing cache gets a fair portion.

The loop over the manager's cache configurations skips a cache only when it has a percentage set and no positive byte size. So a cache with its own `getMaxBytesLocalOffHeap` counts as sharing the pool even though it is already sized. A cache that never overflows to off-heap counts too. Both make the count too large. Since the pool configuration uses this count with the free byte figure, each real sharer probably gets a smaller slice than it should. The fix is to flip the rule. A cache counts only if `isOverflowToOffHeap()` is true, the percentage is null and the byte size is not positive. Every other cache is skipped.

One edge case is a cache with both a percentage and a byte size. It now counts as having its own sizing and is skipped, where before it was counted. The same condition sits in other copies of this counting loop, including `calculateCacheCountSharingCacheManagerOffHeapPool`. Those copies and its Javadoc need the same rule so they stay consistent. Tests should pin the count for a mix of caches: an on-heap-only cache, one with a fixed size, one with a percentage, and unsized off-heap caches. Only the unsized off-heap caches should be counted.